The add-category form offers only 保存, which saves and leaves the screen. Someone entering several categories in a row has to reopen the form after every one. Add a 再记 button that saves the entry and keeps the form open with its fields cleared, ready for the next category.

Right now CategoryFormScreens renders the name and icon-text fields and one 保存 button. That button calls vm.add(parent, name, iconText, onDone), and onDone always runs onBack. Nothing lets the form stay open after a save. I want two buttons, 再记 and 保存, both going through TextActionProvider as kinds 0 and 1. Its switch currently casts the target to Logger, so it has to cast to CategoryFormViewModel. The view model becomes submit(mode, name, iconKey, color, income). The screen supplies parent and an onSaved(mode) callback: "save" calls onBack, and "again" clears the name and iconText states. I replace the boolean saving flag with the mode that is running, so a second tap is ignored while a save is in flight. The colour becomes a ColorValue that is formatted to "#%08X". The screen also holds an income state seeded from parent.classifyType == 3.

In CategoryTest, after the existing adds, I add 零食 through 再记. The test should check that /ui/classify/add has been called three times. It should confirm the form is still showing with "输入分类名称" and an empty first field "[1: ]". After tapping 返回, 零食 should appear in the list. The class comment should also mention 再记.